The streak game service always talks to the production game server, so the app cannot be pointed at a local or stub server for tests. Like the other network entry points, it should send traffic to a custom server URL when one is configured, and otherwise keep using production. This matters so that end-to-end tests can exercise the streak game against a test server.

Right now StreakService's gameUrl() returns GameServerUrl.PRODUCTION.url unconditionally. Its companion builds the `api` Retrofit instance from that URL on first use, and the comments stress that it ignores the saved server preference, unlike DailyPicksService. To support a custom server, the other services are being routed through AccountManager.getInstance().customUrlOr(fallback). I'll wrap the production URL in that same call. That way the streak service still ignores a saved DEV preference, as intended, and only a custom URL overrides production. I don't want to adopt DailyPicksService's DEV/PRODUCTION switch here. That would change behaviour beyond what's asked.

One edge case: `api` is created once, when the companion is first used, so the custom URL has to be set before then. A later change won't be picked up. The KDoc comments need updating to mention the custom server. A test should start with a custom URL set, call getEntry, and check that the request reaches the stub server and that an event comes back on the bus.